The view model behind the emergency contacts and contact-us screens uses names that look copied from unrelated code. Its two live-data holders are called dashboardDataMutableLiveData and dashboardDataMutableNewLiveData, and its request parameter and callback argument are named after saving appointments. Anyone reading the class cannot tell which holder carries which result, and that makes a mix-up between the two contact lists easy. The names should say what each field, parameter and callback value holds. The behaviour, the public method names and the getters the screens call must all stay exactly as they are.

ContactViewModel keeps two MutableLiveData<ResponseGetEmergencyCall> fields. CallContactApi passes its BaseRequestBody to repositiory.GetContact, and the success callback posts the result into dashboardDataMutableLiveData. CallContactNewApi does the same through GetContactNew into dashboardDataMutableNewLiveData. getContactResult and getContactNewResult expose these as LiveData. The request parameter is named saveAppointment and the callback value responseSaveAppoitment, so nothing in the class ties either holder to its purpose, and "New" only hints at which is which. I read the plain one as the emergency contact list and the "New" one as contact-us data, so I name them emergencyContactsLiveData and contactUsLiveData. The parameter becomes requestBody and the callback value becomes response, matching the renames being made in MyRecordViewModel and MPINloginViewModel.

I keep this to private-facing names only. I could also rename CallContactApi, CallContactNewApi, getContactNewResult, or even the misspelled repositiory and ContactRepositiory. But those names are probably called from activities and other files, which would widen the change and add risk. The public surface stays the same, so no callers need to change. The fields are package-private, so I still need to search the package for any direct reference to the old field names before renaming them. Each field must be renamed at its declaration, its postValue call and its getter together, so each getter keeps returning the same holder it returned before.

No behaviour changes. postValue stays as it is, and the failure branches are untouched. A useful test stubs the repository, calls CallContactApi and CallContactNewApi, and checks that each result arrives only on its own getter: getContactResult for the first and getContactNewResult for the second. That pins the pairing so a swapped rename would be caught.